This file imports RxJava and EventBus types through short, unclear package names such as ok.Observable, rk.AndroidSchedulers, sl.Schedulers, tk.Disposable, wk.Function and xo.EventBus. It should import them from the real library packages instead, so the source builds against the actual RxJava, RxAndroid and greenrobot EventBus artifacts and reads clearly.

Right now the file pulls Observable, AndroidSchedulers, Schedulers, Disposable, Function and EventBus from single-letter-style packages whose meaning is unclear. The simple class names already match RxJava 2 and greenrobot EventBus: io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, io.reactivex.disposables.Disposable, io.reactivex.functions.Function and org.greenrobot.eventbus.EventBus. So I only need to point each import at the proper package. The class bodies can keep the names they already use. Other files are getting the same treatment, and some of them also need their call sites renamed, such as concatDelayError and subscribeOn. Here the simple names already line up, so I leave the body alone.

Other imports stay as they are, including wh.MessageEvent. It is not part of this migration, and its package probably still needs its own look. Each import should resolve to a single class, with no leftover clash from an unqualified Observable or Function. The best check is a compile with the real dependencies on the classpath. After that, a quick run of the code paths that subscribe and post events confirms that scheduling and delivery behave the same as before.